When a pull-to-refresh on the job-up list fails (for example on a poor network), the list keeps the rows already loaded, but the page counter still goes back to the first page. The next load-more then fetches pages that are already shown, so rows repeat. The failed refresh also shows the "no topic" empty-state view on top of a list that still has rows. After a failed refresh, paging should carry on where it was and the empty view should stay hidden.

The refresh thread sets `pageId=1` on the background thread before it calls `getJobUpData(1)`, and this happens whether or not the request succeeds. When it fails, message 1 arrives with no rows, so `msgs` keeps the earlier pages. The counter, though, now says page 1, and the next load-more asks for page 2 again. Writing `pageId` off the main thread also races with load-more, which probably reads it on the main thread; I still need to confirm that. In the same failure path, the else branch makes `notopic` visible without checking whether `msgs` still holds rows.

I'll drop the reset from the thread and set `pageId=1` in message 1, only when `msg.obj` is not null, at the point where the new list replaces `msgs`. That keeps the counter tied to the rows actually on screen, and both are written on the main thread. The request itself already asks for page 1 directly. In the failure branch I'll show `notopic` only when `msgs` is null or empty, and keep `setRefreshFail`. The sibling activities get the same treatment.

Tests should check three things. A successful refresh makes the next load-more ask for page 2. A failed refresh after several load-mores leaves the counter alone. A failed refresh with rows present keeps the empty view hidden, while one with no rows still shows it.